The timeline screen still refers to the lifecycle view-model types through local placeholder names. These are ViewModelStoreOwner, rd4, CreationExtrasDefault and HasDefaultViewModelCreationExtras. Other screens and fragments are being moved to the real androidx.lifecycle types, so this screen no longer agrees with them and may not compile against them. The owner lookup, the creation extras and the AlternateDisplayViewModel factory should use the standard androidx.lifecycle types. View models must still be resolved the same way: the owner's default extras when the owner offers them, and the empty extras otherwise.

In the timeline composable, the code takes the current view-model store owner. If that owner is a HasDefaultViewModelCreationExtras, it uses the owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtrasEmpty.instance. It passes that value into s89.viewModel to get the TimelineViewModel. It then reads AlternateDisplayViewModel.factory into a local of type rd4. These names are unclear, but they play the roles of ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The related files already use the androidx names for the same pattern. One example is FleetSectionUi, which checks HasDefaultViewModelProviderFactory and declares the extras as CreationExtras.

I change only the imports and the declared types. The instanceof check and the cast move to HasDefaultViewModelProviderFactory, which is where getDefaultViewModelCreationExtras is declared in androidx. The extras local becomes CreationExtras and the factory local becomes ViewModelProvider.Factory. I could keep the placeholder names as aliases, but that would keep two sets of types that must stay in step. Using the library types directly matches the other screens. The control flow and the fallback to CreationExtrasEmpty.instance stay the same.

A few points still need a look. CreationExtrasEmpty.instance must be assignable to CreationExtras. AlternateDisplayViewModel.factory must now be declared as a ViewModelProvider.Factory. s89.viewModel's parameters must accept the androidx types. Those live in other files, probably among the ones changing too. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory should supply its own extras to the TimelineViewModel lookup. A plain owner should fall back to the empty extras. The screen should still compile and get the same AlternateDisplayViewModel factory as before.